Java code that works against the PokemonEntityDao interface cannot be given the favourites DAO today, because FavoritePokemonDao does not implement it. Its insert, update and delete already match, but the interface calls the membership check and the query lookup exists and findByQuery, while the DAO calls them isFavorite and getPokemons. The favourites DAO should be usable as a PokemonEntityDao, with the same results and threading as its Kotlin methods, and existing Kotlin callers should keep working unchanged.

FavoritePokemonDao is a plain open class. Its suspend methods run their database work on Dispatchers.IO through the private io helper. isFavorite runs an EXISTS query against UserXRefFavoritePokemon, insert and update both go through write, delete removes the cross-ref row, and getPokemons reads by query and DataSourceType. The Java interface describes the same operations as suspend-style methods: each returns Object and takes a trailing Continuation. Two of them have different names from the DAO's, so the class cannot satisfy the interface as it stands.

I want the class itself to implement PokemonEntityDao, not to sit behind a separate adapter object. The sibling DAOs follow the same pattern: GenderDaoImpl takes on PreferenceDao, and PokemonWithColorDao takes on LookupDao2. I mark insert, update and delete as overrides. exists and findByQuery become one-line delegations to isFavorite and getPokemons, so Kotlin callers keep their current names and the IO dispatch stays in one place. Renaming isFavorite and getPokemons would break every Kotlin call site for no gain. The Java interface also has to refer to the same Pokemon type the Kotlin DAO uses. Its import probably needs to move to pokemon.Pokemon, and I should check that this compiles against the real class.

A test should use the DAO only through a PokemonEntityDao reference. After an insert, exists should report true for that name and id, and after a delete it should report false. findByQuery should return the same list as getPokemons for a given query and DataSourceType. Implementations or mocks of FavoritePokemonDao may also need a look, since it is open.